The lock-key request in HotelIntelligentLockSenderTask hands the server layer a callback built from a class called HotelIntelligentLockSenderTask$1. It is unclear what that is, and this file does not declare it, so the send path cannot be read or maintained, and probably cannot be built. I want a readable callback defined next to the task. On success it should give the caller's RequestListener the disable-key message and lock keys the task has stored. On failure it should run the normal failure handling, then tell the listener. A missing listener must not crash.

Right now the method that builds the send passes new HotelIntelligentLockSenderTask$1(this, listener) to builder.addServerInterface. The name is unclear and this file has no class declared under it. The field comment on mLockKeyInfoModels also refers to that name as the reader of the results. The intent is clear enough, though. The callback gets the task and the caller's listener and reports the outcome of the send. The field comment says the callback reads the task's stored results directly, and those are filled in by onSenderSuccess.

I'll add a static nested class next to RequestListener, called IntelligenLockInfoListener, that extends CtripServerInterfaceNormal. It holds the task and the listener as final fields. A static nested class with explicit fields is better than an anonymous inner class here. The package-private field comment can then name a real class, and the class can be constructed and tested on its own. It does mean adding imports for CtripServerInterfaceNormal and ResponseModel.

In bussinessSuccess I ignore the responseModel and pass task.mDisableKeyMessage and task.mLockKeyInfoModels to listener.onSuccess. The parsing has already happened in onSenderSuccess, so reading the task's fields keeps one source of truth. In bussinessFail I call super.bussinessFail first so the base class's usual failure handling still runs, and only then call listener.onFail. Both paths skip the listener when it is null, because callers may send without caring about the result. The setbIsCancleable(true) call and the getTargetNow call stay as they are. I should also update the field comment so it names the new class.

A test should check four things. A success callback passes the task's current message and key list, the same list instance, to onSuccess. A failure calls onFail exactly once, after the base handling. Neither path throws when the listener is null. The builder is given an instance of the new class. Whether the base failure handling has visible side effects that a test can observe still needs a look.